The item and block registry class has grown long and repetitive. Every block, item and GUI id has a multi-line getter, and the fuel module is declared as its own field with its own accessor, even though nothing needs to look it up after registration. Alongside this, the fuel module item repeats the setup that the other modules share. I want the registry trimmed to a compact, readable form with the same registered content and the same GUI ids. The fuel module should still be registered and behave as before, but without a dedicated public handle.

Right now the registry class holds a static field for each block and item, and two lists, BLOCKS and ITEMS, that register() walks. It also has a separate public static getter for every field and one for every GUI id from 1 to 18. Each getter is spread over three lines, so the file is mostly braces. The fuel module sits in a FUEL_MODULE field, goes into ITEMS, and is exposed through fuelModule(). The repeat-tick and torch module items are built through the ItemModule factories repeatTick() and torch(), while ItemFuelModule extends Item directly. It sets its own registry name, translation key, creative tab and stack size, and supplies its own symbol and module function.

The fuel module seems to be the only item whose getter exists just because the field exists. The module is created from the stack through its getModule function, so other code probably never needs the item instance itself. I still need to search the project for callers of fuelModule() before I drop it. Anything that compares against it, such as a recipe or a GUI item check, would have to go through the registry instead. If the search finds no caller, the field can go and ITEMS can construct ItemFuelModule inline.

I considered keeping the field and only reformatting, but then the field stays dead weight. I also considered making the fuel module another static factory on ItemModule, like repeatTick(). Keeping ItemFuelModule as a small subclass is less disruptive, since the class name stays and the registry only changes how it is constructed. That needs ItemModule to be non-final with a protected constructor. ItemFuelModule then reduces to a super call with name "fuel_module", symbol "ModuleFuel", maxStack 1, slotLimit 1 and a function returning new FuelModule(FuelModule.Normal). Its old version set max stack size to 1, so that holds. The old class had no slot limit of its own, so I need to check what slotLimit 1 means in ItemModule's IModuleItem implementation and make sure it matches what the fuel module allowed before.

For the getters, I am collapsing each one to a single line rather than replacing them with public constants. Many callers use guiIdX() and blockX(), for example QuarryGuiFactory compares ids through these methods. Changing the call form would ripple far for no gain. The ids stay exactly 1 through 18, in the same order, and the javadoc on register() goes along with the other descriptive comments being dropped.

The same cleanup reaches the container side. ContainerInventory's playerSlots gains an explicit x offset, and every call in QuarryGuiFactory passes 8 explicitly. ContainerMover can then extend ContainerInventory and take its access check as a predicate. That check is still the mover block at pos and a squared distance of at most 64.0. It builds its two matrix slots with tileSlots(craftMatrix, 2, 8, 36, 144, false) and the player inventory with playerSlots(player, 8, 84). Its shift-click tail goes through moved(). I need to confirm the slot order and positions are unchanged, because transferStackInSlot relies on indices 0 to 2 for the matrix and 2 to 38 for the player.

Tests should check that ITEMS still registers exactly five items, including one whose registry name is "fuel_module", and that it reports symbol ModuleFuel. They should also check that its module function yields a FuelModule with the Normal setting and that its max stack size is 1. Every guiId method should still return its old number. In the mover container, the two matrix slots should sit at x 8 and x 152 on y 36, and the player slots should start at 8, 84.